Today the utilities class can only send a report straight to a printer, either the named one or the default one, with no dialog. Some callers need the user to confirm the printer and options before the job goes out. They want the report to go to the named printer, or the default when no name is given, with the print dialog shown first. The page dialog should stay hidden.

The existing method just below the spot I'm adding to prints on the named printer without asking, and falls back to the default printer when no name is given. I want a sibling, printFileInPrinter, that takes the same JasperPrint and printer name. It should resolve the service the same way, through findPrinter, so the lookup and the fallback to the default stay identical in both methods. I'd rather add a separate method than a boolean flag on the silent one, because its callers then stay untouched.

I build a JRPrintServiceExporter with a SimplePrintServiceExporterConfiguration. It sets the print service, turns setDisplayPrintDialog on and setDisplayPageDialog off. A JRException gets wrapped in ContatoOpenToolsException with the printer name in the message. When the name is null, that message ends in "null", which is probably acceptable. findPrinter may throw on its own for an unknown name; I still need to check how. A test should check that the configured service is the one findPrinter returns and that the two dialog flags are set as described.